The check-in repository no longer compiles against the types it uses. Its named arguments for the check-in outcome, the risk context, the rule-engine call, the fence config, the local record, the submit request and the audit log use names those declarations do not have. Please bring the check-in flow back in line with them, so the app builds again and a check-in still gives the same results: unknown activity, sent online with server values preferred, or queued offline. The request should carry the risk flags worked out on the device.

Today the submit flow looks up the activity and, if it is missing, returns a failed outcome with the message "活动不存在". Otherwise it reads the location, builds a risk context and evaluates it against the fence, the time window and a history snapshot taken before the insert. It then stores a local record, sends a request, and maps the result to an outcome. The logic is sound, but the calls that build the outcome, context, engine call, fence, record, request and audit entry pass named arguments the current declarations do not accept. The outcome is built with submitted, riskDescriptions, queued and infoMessage. The context gets capturedAt, serverTimeOffsetMillis, mockLocationEnabled and isMockLocation. The engine is called with checkinContext and timeWindow, the fence with latitude and longitude, the record with queuedOffline, the request with mockLocation, totpCode and manualReviewReason, and the audit call with summary.

The cause is naming drift, not behaviour. I can confirm part of this from the table definitions: checkin_record has an `offline` column, and audit_log has `detail`, so the entity and audit names are offline and detail. For the others I go by the declarations themselves: success, riskLabels, offline and message on the outcome; checkinTimeClient, serverTimeOffset and mockLocation on the context; ctx and window on evaluate; centerLat, centerLng and radiusM on the fence; totp and reason on the request. I will rename the arguments at the call sites and leave the declarations alone. Renaming the declarations back would ripple into the database schema, the view models and other callers, and some of those are already being aligned to the same names.

Two changes go beyond renaming. The context no longer takes a separate "mock enabled" argument. I drop the hard-coded false and keep one mockLocation argument fed from the mocked value. The request no longer has a mock field either. Instead it takes riskFlags, and I pass decision.riskFlags. The mock signal still reaches the engine through the context, so it probably shows up in the flags. Sending the evaluated flags gives the server the whole local verdict, not one boolean. I still need to check that the server-side mapping expects this field.

The outcome paths must not change. On success, the late flag and risk flags come from the body when one is present and from the local decision otherwise. The labels are built from the same chosen value, and voucherUrl comes from the body. The message is "人工核验签到成功" for manual review and "签到成功" otherwise. Any non-success result reports success true, offline true, the local flags, no voucher and "已离线签到，联网后自动同步". The record is stored with offline false and synced false before sending, as it is today. The audit action stays manual_checkin or checkin_submit, with the optional reason appended to the detail text.

Other parts of the project use the same models, such as the activity edit view model and the Room implementation. They need the same alignment so the whole module builds, and I should search for any remaining callers using the old argument names.

A test should pin down all three outcomes. An unknown activity gives success false, offline false, an empty label list and "活动不存在". An online success with a null body falls back to the local late flag and risk flags, and its labels match those flags. A failed send gives offline true with the queued message. It should also check that the request carries decision.riskFlags, and that the history passed to the engine excludes the record being inserted.